On the outlet (网点) management list screen, tapping the pull-to-refresh header or any row outside the data range can crash the app. Also, when a background load is cancelled, the list stays stuck in its refreshing state. Both should fail quietly and leave the list usable.

The item click handler in WdglActivity subtracts one from the clicked position to account for the pull-down refresh header. It then casts wdInfoAdapter.getItem(position - 1) to WangDianInfo and reads FName. When the header itself is tapped, position - 1 is negative. A footer or stale position can also land at or beyond getCount(). Either case means an out-of-range lookup. The simplest fix is to bail out early unless position - 1 falls within zero to getCount() - 1. The comment says a later read uses the same offset, so one guard covers both. I could instead subtract getHeaderViewsCount() from the list, but the existing code already hardcodes the offset of one, so I'll keep that convention.

The second problem is the async task's onCancelled. It only calls super, so rslv never finishes its refresh animation when the load is cancelled. Calling rslv.complete() there matches what the normal completion path probably does. Tests should check that tapping the header does nothing and does not crash, that tapping a real row still opens the right name, and that cancelling the task stops the refresh indicator.